The VPN service's connect and teardown paths run on a fixed IO dispatcher, so a test cannot control when the pending connect actually runs. Two behaviours therefore go unverified: a second CONNECT while one is pending must be ignored, and a teardown issued before the connect runs must leave no tunnel.

Today AppComponent exposes ioDispatcher as a val fixed to Dispatchers.IO, and inject hands the component's pieces to BraderaVpnService. Because the dispatcher is final and real, work queued by startVpn runs on real threads whenever they get to it. A test can't hold the connect in a pending state while it calls startVpn again or stopVpn, so races between them are untestable. The smallest fix is to make ioDispatcher a var with a short comment saying tests may swap it, so the timed rules can run on virtual time.

I considered a constructor parameter, but the component is built once with just the Application, and a settable field keeps production wiring untouched. The catch is ordering: the test has to set the dispatcher before the service is created and injected, since the service probably reads it at injection. The new test sets a StandardTestDispatcher on testScheduler, then checks that after startVpn("{}") the state is CONNECTING. It calls startVpn again with other JSON and asserts lastConfigJson is still "{}". It then calls stopVpn, runs advanceUntilIdle, and expects a null tunInterface and DISCONNECTED.